The addresses screen reports itself to Firebase Analytics with the wrong screen class. Its screen_view event says "ProductDetailFragment", so address views get counted under product details in reports. The event should name the addresses screen's own fragment, so screen analytics stay accurate.

In AddressFlowCollector, when firebaseAnalytics is non-null, I build a two-element Pair array and log a "screen_view" event. The screen_name is already "Adreslerim  | Demo Store", which fits the addresses screen. The screen_class, though, is hardcoded to "ProductDetailFragment", probably copied from the product detail tracking code. Right after logging, the code takes the view model from addressFragment, so this path clearly belongs to AddressFragment. The fix is to set screen_class to "AddressFragment".

I could derive the class name from addressFragment at runtime. But every other value here is a fixed string literal, and a runtime class name could change if class names are ever shortened in a release build, which would break reporting. A literal is the stable choice. I leave screen_name alone, including its double space, since dashboards may already match on that exact text. Nothing else depends on this value. A test should check that the logged bundle carries screen_class "AddressFragment" together with the unchanged screen_name.